The rendered 401 page and the main form page get mangled, and can fail outright, when a filled-in value contains a dollar sign or a backslash. JSON form data, error messages, URLs and similar values are often like that. Every placeholder in those two pages should receive its value exactly as given, character for character. The three HTML templates are read from the classpath when the class is initialised, and those input streams should also be closed once reading finishes rather than left open.

get401Html fills its template with a single String.replaceAll call, and the form-rendering method fills its template with chained String.replaceAll calls. That makes every token a regular expression, and it makes every value a regex replacement string. In a replacement string, "$" followed by a digit is a group reference and "\" is an escape. So an error message or JSON form data holding those characters gets rewritten silently, or the call throws because the group or escape is invalid. The existing comments near those calls already admit this, which means the fault is known and is not a design choice.

The simplest fix is String.replace(CharSequence, CharSequence). It also replaces every occurrence, but it treats both the token and the value literally. Another option the code points to is wrapping each value in Matcher.quoteReplacement and each token in Pattern.quote, but that adds noise to twelve chained calls and still runs regex machinery for no reason. replace expresses what the code means. With it, the two comments that warn about "$" and "\" no longer hold, so I drop them.

The class-level comment on the REPLACEMENT_ tokens says they must not contain regex metacharacters because replaceAll uses them as patterns. For the 401 and form pages that stops being true. The configure page, though, still fills its tokens with replaceAll, and I am leaving that path alone here. So I rewrite the comment to say the configure page is the reason the metacharacter rule still applies. Whether the configure page's own values can carry "$" or "\" still needs a look. The other constraint, that no token may appear as a substring of another token's text, is unaffected, because the replacements still run one after another over the same string.

The static initialiser opens three resource streams (PAGE_401_HTML, FORM_HTML, CONFIGURE_HTML) and never closes them. I move each getResourceAsStream call into a try-with-resources header on the existing try, and the IOException handlers stay as they are. An IOException thrown by close now lands in the same handler as a read failure. try-with-resources accepts a null resource and just skips close. So when a template is missing, in.read() still throws NullPointerException. The IOException handler still does not catch that, and class initialisation still fails, as the existing comment says. The comment stays accurate, and I leave that behaviour untouched. The byte-by-byte cast to char also stays the same, so only single-byte characters in the templates survive intact.

One more edge case is a null value, such as a null formData, initiatorId or value from env.getClientType(). replace throws NullPointerException on a null replacement, and replaceAll probably fails on it too. I am not adding null handling here, so behaviour for null values should match what callers get now, though that is worth confirming.

Tests should render the 401 page with an error message containing "$1", "$" at the end and a lone "\". They should assert that the output contains those characters literally and that nothing throws. The form page needs the same checks, with formData holding JSON that includes "$" and "\\" sequences, and an actionUrl or cloudHost with a "$". One more test should check that every REPLACEMENT_ token in the form template is still replaced, so the switch to replace loses no occurrences.